The city-selection screens keep their list adapter in a field called `citydaper`, which reads like a typo. The handler that builds city entries reuses a scratch variable called `o` (and `a` in the sibling screen). The date code in the Qiangke adapters calls the parsed timestamp `a`. These names make the code hard to scan and easy to misread, especially where the letter index and the "current city" row touch the same adapter. I'd like them replaced with descriptive names, consistently across these screens. No change in behaviour is wanted.

In this activity the adapter field `citydaper` holds a `SetCitySelectAdapter`. The handler fills it from the server response: for each city JSON object it builds a scratch `JSONObject o` with a "name" and an upper-cased first pinyin letter as "alpha", then adds it to the adapter's list. Afterwards it reuses `o` for the located-city entry, which has the "当前城市" heading, inserts it at index 0 and calls `notifyDataSetChanged`. The item click handler reads the tapped entry's name into `curCity` and pushes it into the adapter's `currentCity`. The letter listener looks up `alphaIndexer` and `sections` on the same field. Nothing here is broken. The problem is readability: "citydaper" looks like a misspelling of "cityAdapter", and a single-letter `o` reused for two different purposes hides the fact that the second object is the special current-city row.

The plan is a pure rename: `citydaper` becomes `cityAdapter`, and `o` becomes `entry`. I'm keeping one reused variable rather than splitting it into two names like `cityEntry` and `currentEntry`. That keeps the edit mechanical and the shape of the handler unchanged, and the existing comment already explains that the second object is the located city placed at position 0.

The same adapter field name, with `a` in place of `o` as the scratch variable, appears in the sibling city list screen, so I'll rename them there too, giving both screens the same `cityAdapter` and `entry` vocabulary. In that screen `a` is declared inside the loop and again after it. Renaming both to `entry` keeps two separately scoped declarations, since the loop variable's scope ends before the second one, so it still compiles. The two Qiangke adapters parse "inputdate" into `Date a` and compare it with `now` and `yesterday`, so `inputDate` is the natural name there. The strict `after()` comparisons stay exactly as they are.

Edge cases only matter as things to leave untouched. The located city's name can be null when no location was stored. The alpha comes from `substring(0, 1)` of the pinyin. Letters missing from `alphaIndexer` are skipped. The 1.5 second overlay timer is restarted on each letter. The rename must not alter any of these. The field is private, so nothing outside the class should reference it. Anonymous inner classes and the `LetterListViewListener` inner class do use it, so every use inside the file has to change, and the compiler will catch any I miss.

There is no new behaviour to test. The existing behaviour worth checking after the rename is this: after a load, index 0 holds the current-city entry with the "当前城市" alpha, followed by the server cities in order. Tapping a row updates the adapter's `currentCity`. Touching a letter scrolls to the `alphaIndexer` position for that letter and shows `sections[position]` in the overlay. A clean build plus a quick manual pass over both city screens and the Qiangke date labels ("今天" and "昨天") should confirm nothing moved.